This home-screen entry row still calls its interfaces through unclear single-letter methods: the adapter-item callbacks, the click-stream helper and its subscribe call. These do not match the descriptive names the adapter-item contract and the Rx libraries now use across the project, so the row no longer lines up with them. Its login gate also reads an account value that the login flow may not set, while that flow stores a login name. The row should use the real APIs and decide "logged in" from the value login actually stores.

The row implements the adapter-item contract through methods called a() for the layout, a(View) for view setup, a(bean, position) for binding and b() for the final setup. It wires its four entry layouts with RxView.d(...).g(...). The same contract is being moved to descriptive names in other items, such as the category child item. So I rename these to getLayoutResId, bindViews, handleData and setViews. The click wiring becomes RxView.clicks(...).subscribe(...), which is also what the mobile-login screen now uses. I keep the method references to openSaleGive, openNewShop, openUsuallyBuy and openShoppingSpree exactly as they are.

The login check is the part that changes behaviour. openUsuallyBuy and openSaleGive test TextUtils.isEmpty on UserBusiness.getLoginAccount(). The mobile-login flow, on a "200" result, stores the user id, the login name and the area id through setLoginName and related setters. An account-based check could therefore leave a just-logged-in user treated as logged out. Reading getLoginName() ties the gate to the value login actually writes. I keep TextUtils.isEmpty, so a null name and an empty name both still count as logged out. Only these two entries are gated; new goods and buying still open with no check, and I leave that alone. Whatever else still calls getLoginAccount probably needs the same look.

The layout fields are set on every bindViews call and point at the last root, and handleData stays empty. This work is only about naming, so I do not touch either. Other callers of the adapter-item interface must use the new method names or the build breaks, so the interface and every implementation move together. A test should check that getLayoutResId returns R.layout.item_index_entry. It should also check that tapping the special or usually-buy entry opens its activity when a login name is stored, and goes to login when the name is null or empty.